The settings screen keeps the vibration preference in a field named `shanke`, and that misspelling makes the code harder to read and search. The same kind of typo shows up in other places too: `getStrng` in the message-digest helper, `userTime` and its accessors on the child model even though the JSON and database column are `useTime`, and some unclear local and static names. I want these identifiers spelled correctly and consistently across the project. The app's behaviour, including what gets stored in shared preferences, must stay exactly the same.

In the `setting` activity, the vibrate toggle reads `config_vibrate` from `spuser` into a String field called `shanke`, defaulting to "1". That field decides whether `shake_img_select_seeting02` shows the selected or unselected drawable. The click handler flips it between "1" and "2" and commits it back under `config_vibrate`. The logic is fine. Only the name is wrong, and it sits right beside the `shake_img_select_seeting02` view it controls, so renaming it to `shake` makes the two match.

The field appears in a fixed set of places: its declaration, the read from preferences, the debug `System.out.println`, the initial `equals("1")` check, the two assignments in the switch, and the `putString` call. All of them need the new name. The preference key `config_vibrate` and the values "1" and "2" stay as they are, so existing saved settings still load. I'm only renaming the variable. The other odd names in this file, such as `seeting02` and `voce`, I leave alone to keep the change small, since they tie to layout ids.

The wider cleanup touches other files. `getStrng` becomes `getString` in `CommonUtils`. The `Children` field and accessors become `useTime`/`getUseTime`/`setUseTime`, with callers in `AllChild` and `ChildDao` updated to match. The singleton `ChildDao` is renamed `childDao`. There are clearer locals in `EditAccount` and `DbOpenHelper`. The ContentValues key "useTime" is already spelled correctly and doesn't change. Any remaining callers of the old accessor names still need a search. A test only needs to confirm that toggling vibrate still stores "2" then "1" under `config_vibrate` and that the project compiles.